The nested marshallers in MediaFragment (the Data object and its Fragments holder) throw a ClassCastException unless the writer they get is a ResponseFieldWriter, even though they only write __typename and hand off a fragment. They should work with any ResponseWriter, as the query and fragment classes being cleaned up alongside already do, so that marshalling does not depend on one writer class.

Right now Data.marshaller casts the writer to ResponseFieldWriter before calling writeString for __typename, and Fragments.marshaller makes the same cast before writeFragment with the mediaDataItemFragment marshaller. Both writeString and writeFragment are already part of the ResponseWriter interface, so the cast adds nothing but a ClassCastException for any other writer. The fix is to call them on the writer as passed in. This matches the other generated classes, where the casts to ResponseWriter and ListItemWriter aliases are being dropped and their now-unused imports go with them.

The top-level MediaFragment marshaller still does the ResponseFieldWriter cast; I am leaving that alone here. Its comment currently says Data and Fragments make the same cast, which stops being true, so I cut that sentence and keep only the warning about the cast. Data still writes __typename first and then passes the same writer to fragments.marshaller(). A test should run Data's marshaller against a plain fake ResponseWriter and check that __typename is written and writeFragment is reached without throwing.